In the distributor stock filter screen, tapping a distributor opens its stock report with the dates the screen was first launched with. Any date range the user picked from the filter menu is ignored. The report should use the range the user currently has selected.

The item click handler builds an intent for DistributorStockReport and passes the static fromDate and toDate as "fromdate" and "toDate". Per the comment, those statics are set only in initData from the launching intent. The range chosen in the filter menu goes into from_date/to_date and the "date1"/"date2" preferences instead. So once the user changes the range, the list and the opened report disagree.

I'll have the click read Constants.getPrefrence(context, "date1") and "date2", since the preferences are where the picked range is stored. That also keeps it after the activity is recreated, which from_date/to_date might not. One thing still needs a look: whether "date1"/"date2" are already filled when the user never opens the filter menu. If they aren't, the report would get empty or stale dates instead of the launch range. The field comment must change to say clicks now forward the preference range. A test should pick a range, tap an item, and check that the report's extras match the picked dates.